The data-access callables declare their statements with the app's own SqlStatement type, but Room's compileStatement and the shared statement providers give back the androidx SQLite statement type. The callables should work directly with the statement type that Room actually provides, so this code lines up with Room's API.

UpdateTextCallable gets a statement from provider.acquire() and holds it as app.statements.SqlStatement. It binds the key at placeholder 1 and the text at placeholder 2, and it returns the statement only after the transaction ends. Its sibling callables have the same shape: DeleteAccountsCallable compiles its statement through RoomDatabase.compileStatement, and RoomWriteCallable acquires one and binds it through the provider. Room's own API is built on SupportSQLiteStatement, so our private type sits between them and Room as an extra layer. Since the only calls on the statement are bindLong, bindString and executeUpdateDelete, I can change the import and the declared type to androidx.sqlite.db.SupportSQLiteStatement. I don't need a wrapper or adapter for this.

The binding order and the release-after-transaction behaviour must not change. I still need to check that provider.acquire() and bind already take SupportSQLiteStatement, and whether anything else refers to app.statements.SqlStatement. A test should confirm the update writes the text to the right key and that the statement is released even when execution throws.